The fragment calling `onVerifyEmail` and building the error `ModalDialogArgs` uses argument names that no longer match those declarations. The other screens are being moved to the same names, so this screen needs to follow to build again. The expired-link verification and error dialog should behave exactly as they do now.

Today `EmailLinkExpiredFragment` observes the app link handler. It ignores a null or empty value, and for a non-empty one it calls `viewModel.onVerifyEmail(email = it)` once and then clears the handler. The error path builds `ModalDialogArgs` with `positiveBtnRes`, `iconRes` and a nullable `message`. Those named arguments no longer line up with the declarations, so the file probably no longer compiles. The fix is to rename, not to redesign: `onVerifyEmail` takes `recoveryCode`, and the dialog takes `action`, `icon` and `subTitleString`. The other fragments show the same set used elsewhere. Keeping named arguments matters here, because the labels are the only guard against passing the string and drawable ids in the wrong slot.

One edge case is the dialog text. `subTitleString` probably wants a non-null String, so a null error becomes an empty subtitle through `error.orEmpty()`, not through a fallback text. Verification must still fire at most once per non-empty value and leave the returnToInit close handling alone. A test should pin that the value reaching `onVerifyEmail` is the handler's string, unchanged. It should also pin that the dialog shows the close label and alert icon.